Each call to LiveModule's jobManager() builds a brand-new JobManager, each with its own consumers and callbacks, and each holds whatever Context the module was given, possibly an Activity. The app should get one shared JobManager per process that does not keep a short-lived Context alive.

Right now jobManager() creates a new Configuration from the module's context, wires in NetworkUtilImpl with that same context, passes `this` to LiveJobInjector, and returns a fresh JobManager with a JobLogCallback attached. If several LiveModule instances exist, or the method is called more than once, we end up with several job managers, each keeping at least one consumer alive. Each one also keeps a reference to the caller's context through the configuration, the network util and the injector's module.

I'll keep a static instance and guard it with synchronization on LiveModule.class, so two concurrent first calls can't each build one. Because this instance outlives any single module, it must only hold application-level state. So I switch to context.getApplicationContext() for the builder and the network util, and give the injector a new LiveModule built around the app context instead of `this`. Consumer counts, load factor, logger and callback stay as they are.

A test should check that repeated calls, including calls from different LiveModule instances, return the same JobManager. It should also check that the configuration holds the application context, not the Activity context that was passed in.